The branding colours are read from the first context that happens to be held, so once a context has been remembered, the config always comes from it rather than from the running host activity. Config lookups should prefer the running ChannelConnectActivity and fall back to the last-given context only when no activity is running, so that colours reflect the current host.

Right now getCxCloudConfigSource only looks at ChannelConnectActivity.getInstance() when the stored context field is null. In that case it calls remember() with the activity, which pins that instance. After that, every lookup of CX_CLOUD_USER_PREF / CX_CLOUD_CONFIG_JSON goes through whatever context was remembered first, even when a different activity instance is running. I want the live activity to win whenever one exists, and the remembered context to serve only as the fallback.

The simplest form is to pick a local ctx on each call. It is getInstance() when that is non-null, else the field. The method returns null if ctx is null and otherwise reads the preferences from ctx. I deliberately stop calling remember() here, so a lookup no longer changes the field. Whether other code relied on that side effect still needs a look. The JSON parsing after the read stays as it is. I also update the class comment to state this source order. A test should cover three cases: with both set, the activity's preferences are read; with no activity, the context is read; with neither, the result is null.